In BasicServicesHelper, whenever a request comes back with a status other than 200, the helper returns "" or null, or throws, and the response is left open. Repeated failures can tie up connections and exhaust the client's pool. Responses on these error paths should be released before the method leaves, and the error results callers see should stay exactly as they are now.

Each helper method sends a request through the Jersey client, either via myClient.handle(req) or a resource post, and gets back a ClientResponse. On success it reads the body with getEntity(String.class), which consumes the entity and probably frees the underlying connection. On a non-200 status it bails out early: it returns "", returns null, or throws an Exception that a later catch probably turns into "". On those paths nothing ever reads or closes the entity. The connection is likely held until garbage collection, and under repeated failures the pool can run dry.

The fix is to call resp.close() right before each early exit. I prefer this to wrapping every method in try/finally because the success path already releases the response by reading the entity, and the change stays small. In the throw branches the message still calls resp.getStatus() after close(). The status is probably cached on the response object, but that needs a check. A test should mock a non-200 response and verify that close() is invoked while the return values and exception messages stay unchanged.